IntervalTracker's constructor and update method take a single parameter named "l". At a call site or in a signature, that name says nothing about what the value means, and it is easy to misread as the digit 1. Callers and maintainers want descriptive parameter names that say which timestamp is being passed.

The constructor of IntervalTracker stores its argument in startTime and sets endTime to Long.MAX_VALUE. update compares startTime with endTime. If they differ, it moves endTime into startTime, then stores its argument as the new endTime. Both arguments are called "l", which hides that one is the starting timestamp and the other is the latest observed time. I'll rename the constructor parameter to start and the update parameter to time. That matches how each value is used without implying a fixed role, since the time passed to update later becomes the next start. Renaming the fields or restructuring the method would go further than needed.

Java parameter names are not part of the binary signature, so callers compile unchanged. The behaviour stays identical: the comparison, the Long.MAX_VALUE sentinel and getInterval are untouched. A test only needs to confirm the existing example still holds: start 10, update(30), then update(45) gives an interval of 15.